The profile search collection fragment drives its refresh layout through opaque calls such as K(), n0(false) and i0(false). Nobody reading it can tell what they do. The calls should be readable and match the same cleanup in sibling search screens, with no change in behavior.

Right now this fragment turns off pull-to-refresh and load-more in initViews through n0(false) and i0(false). When the collections LiveData emits, the observer calls rv.r() and then refresh.K(). By the look of the sibling screens, K() marks load-more as finished with no more data, n0 toggles refresh and i0 toggles load-more. Those short names hide what each call does. I'm renaming the calls to the readable SmartRefreshLayout methods: finishLoadMoreWithNoMoreData, setEnableRefresh and setEnableLoadMore. The rest of the fragment stays as it is.

The stock search fragment, UserSearchActivity and the topic fragments get the same mapping, so all of them should move together to stay consistent. The odd rv.r() call isn't part of this cleanup, so I'm leaving it. Listener overrides like Z and D4 in the topic fragments also stay as they are. What needs checking is that everything still compiles. The search tab should also still show no pull-to-refresh or load-more, and it should show the no-more-data footer state after collections load.